The video player setup in CreateActivity casts trackSelectionFactory to AdaptiveTrackSelection.Factory before handing it to DefaultTrackSelector. The cast adds nothing and ties the code to one concrete factory type. ResultActivity and PreviewActivity repeat the same pattern. The players should be built without the cast and behave exactly as before.

Right now the player setup makes an AdaptiveTrackSelection.Factory from bandwidthMeter and stores it in trackSelectionFactory. It then casts that field back to AdaptiveTrackSelection.Factory when it constructs the DefaultTrackSelector. The value is always an AdaptiveTrackSelection.Factory, so the cast never fails, but it is noise. If the field is declared as the general factory interface, the cast also works against that declaration. It would break at runtime if someone later assigned a different factory implementation. DefaultTrackSelector probably accepts the general factory type, so passing the field directly should compile. I still need to confirm the field's declared type and the constructor signature in the ExoPlayer version in use.

I could narrow the field's declared type instead. Dropping the cast is smaller, though, and keeps the field flexible. The same block appears in ResultActivity and PreviewActivity, so I am changing all three together. Behaviour does not change, because the same object reaches the selector. A check only has to confirm that each screen still prepares and plays its video.